Background work queued from the IMAP message-list command goes through a separate threading helper of its own. Other commands already queue work through the shared .NET-style thread pool. The message-list command should use that same pool, so all queued background work runs on one consistent set of daemon threads.

In MessageListCommand, the finally block hands a WorkItem to WorkQueue.enqueue. That anonymous WorkItem overrides run(Object). Around the codebase the ad-hoc helpers (WorkQueue, TaskRunner, ThreadProc, WorkItemCallback) are being folded into ThreadPool. ThreadPool runs work on a cached executor of daemon threads named "email-pool", and it has an enqueue(WorkItem) overload. That overload calls item.perform(null), and perform calls invoke(), execute() and then run(state). So the overridden run(Object p1) still fires exactly once, with null as its argument. The other hooks do nothing.

The smallest fix is to swap the import and the enqueue call to ThreadPool. The WorkItem body and its cleanup logic stay as they are. I could rewrite it as a WaitCallback, but that would touch the anonymous class with no benefit. A test should check that the cleanup in the finally block still runs asynchronously, once per command, even when the try body throws. It still needs a check whether the cleanup reads p1, since it now gets null.